When an error is logged together with a Throwable, the exception's stack trace is dropped and only the message text is kept, which makes crashes hard to diagnose. The daily log-file rollover should also only happen when logging to a file is enabled.

The error overload that takes a Throwable `tr` returns early when `releasAble` is set. Otherwise it hands only `text` to `makeLog(LogLevel.ERROR, ...)`, so `tr` is never used and the trace is lost. I'll append a newline and `Log.getStackTraceString(tr)` to the message, which means importing `android.util.Log`. As I understand it, that call returns an empty string for a null throwable, so a null `tr` should only add a trailing newline. I still need to check how callers pass it.

In the save path, `saveCount` goes up on every line. Once it reaches 500, the filename is rebuilt from `filePath`, and on a day change the writer restarts and expired files are cleared. This happens even when `fileAble` is false, so disabled file logging can still touch files. I'll add `fileAble &&` to that check and update its comment. The counter still increments regardless. Tests should check that the error output contains the exception's trace, and that with `fileAble` off, 500 or more lines trigger no rename, restart or cleanup.